In MarkerRingsCalculator, the local array holding the square projection dimensions is named screenSize1. This reads like a typo or a copy of screenSize, which hides that it is the shorter-side square. The name should state its purpose so readers don't confuse it with the real screen size. Behaviour must not change.

The method builds a square of the shorter screen side, {size, size}, and uses it to place the principal point at cx and cy. It sits right next to screenSize, which holds the real width and height, and maxSize, which comes from that array. Calling the square screenSize1 invites someone to treat it as a second copy of the screen dimensions. The comment already says the projection uses a square. Renaming it squareSize makes the code say the same thing. This is a pure rename: the values of cx and cy stay identical, including the integer division before widening to double, where an odd side gives a truncated centre.

I rename the local and its two reads in cx and cy. Since it is a method-local variable, nothing outside should depend on it. Existing tests of the camera matrix should pass unchanged, so there is no new behaviour to pin down.